NearbyPlaceInteractor is hard to read and maintain. Its stored-place type is the unclear com.d.a.a.d_2, and it configures the AMap location options and builds its RxJava chain through single-letter calls such as a(), b(), c(), d() and h(). Nobody can tell from the code which option is set or which operator is applied, and even the constructor comment points at "a()". I want this class and its collaborators to use the named AMap, RxJava and rx-preferences Preference APIs, so the code says what it does. Runtime behaviour must not change.

Right now the constructor calls c(false), b(false), d(true) and a(2 * 60 * 1000L) on AMapLocationClientOption. The comment beside them says that the options are built once and shared by every location client this interactor creates, and that 120000 goes to a(), compared with 1000 in ImageIdentifyInteractor. The Rx chain uses h, d, b and c. From the surrounding code, these most likely map to the following. On the options: c is setNeedAddress, b is setOnceLocation, d is setWifiActiveScan, and a is setInterval. In the chain: h is switchMap over LocatePlaceFunc, d is startWith on the stored place, b is doOnNext with PlaceStoreAction, and c is filter with HasPlaceFilter. On the store: placeStore.a() reads and a(x) writes, so those become get() and set(x) on a Preference. In fetchPlace, the trailing b(...) is subscribeOn with the executor scheduler.

I am renaming rather than restructuring, because the only goal is readability, and every argument and its position must stay the same. That means false, false, true, then 120000 in the same order. The chain order also stays as it is. The comment says PlaceStoreAction runs before HasPlaceFilter, and swapping them would change what ends up in placeStore. startWith(placeStore.get()) still reads the preference once, when the chain is built. If nothing is stored yet, that value is probably null or a default, and it would still pass through PlaceStoreAction before the filter. I leave that as it is. The constructor comment changes to say setInterval().

The type change spreads to other code. PlaceStoreAction needs the Preference type and set(). ImageIdentifyInteractor, ChatManager and LogoutInteractor get the same treatment. Whatever module provides Preference<Place> to the injected constructor probably needs a look too. A test should pin down several things: the interval is 120000 and once-location is off; the stored place is emitted first; every emitted item, including ones the filter drops, is written to the store; and fetchPlace subscribes on the executor scheduler.